The step runner that drives the app from the command line only ever works inside the home screen. When a tapped step opens another screen, the run carries on as if nothing opened: later taps, typing and screen dumps still go to home. "back" only reaches home's back handling, and a flow that goes through Google sign-in stops there. I want runs that follow the app as a user would. A screen a step opens comes to the front, and a closed screen returns to the one behind it. Sign-in completes with an account I name on the command line, or is cancelled when I name none. The device should also have Play services, as the billing tests assume.

Today the runner builds HomeActivity once with Robolectric.buildActivity(...).setup().get(), keeps the bare activity and applies every step to it. "back" calls that activity's onBackPressedDispatcher. tap and type run, and show prints the screen. Nothing looks at what a step asked Android to start. An Intent fired by a tap just sits in the shadow's started-activities queue, so the new screen never opens and the following steps still act on home. The queue is never read, so no sign-in result ever comes back either.

I will keep the ActivityController rather than the activity, because I need to drive lifecycles: pause, stop, destroy, restart. I will also keep a stack of controllers for the screens behind the current one. After each step I settle the main looper so that any startActivity has run. Then I take the next started activity from the current one's shadow through nextStartedActivityForResult. I also drain nextStartedActivity so the two queues stay in step. If the intent names a component, I load that class and build it with the same intent, so extras arrive. The previous screen is paused first, as Android would. It is then either destroyed or stopped and pushed behind. I hide the decor view of a screen behind. tap and show probably pick views across every window, and a hidden window should not answer to taps. Building only the new activity and leaving the old one running would leave two resumed screens and blur which one a step reaches.

Several cases need care. A screen that finished while starting the next one must not be kept. FLAG_ACTIVITY_CLEAR_TASK means a new task, so the previous screen and everything behind are destroyed. A start with no component but a non-negative requestCode is the sign-in screen the app cannot host. I answer it with receiveResult and RESULT_OK. The account itself comes from -Dsignin.account, which the sign-in path or the shadow probably reads, and that still needs a look. When no start happened but the current screen is finishing and a screen is behind, I pause the closing one, restart and resume the top of the stack, show it, and destroy the closing one. If nothing is behind, the finishing screen stays the current one, which is good enough for a dump.

I also annotate the class with @Config and PlayServicesShadow, so Play services look present, as in the billing tests. Otherwise sign-in and billing screens would probably take their no-services path. The "back" step now goes through activity.get(). The header comment needs to describe screens opening and closing, and the sign-in answer and its property.

To check it, a run should tap into a second screen and show that screen's content. A following "back" should show home again, with its earlier state intact. A run through sign-in should end signed in with the named account, or show the cancelled state when none is given. A step that starts a clear-task activity should leave nothing to go back to.